The job-history success screen takes its data and callbacks under names (employments, goBack, onClick, addJobHistory, deleteLastEmployment) that differ from the education-history screen and from the surrounding views, which are to use list, onBackClick, onClickEdit, onClickAdd and onDelete. Because of this mismatch, once those call sites change, the preview for the job-history list will no longer line up with the composable it calls. The preview should use the shared names and stay readable, so that it keeps compiling and still shows sample employments next to the real screen.

This preview lambda builds a column that renders JobHistorySuccess with four sample LastEmployment entries. Each entry is built from positional arguments: title, company, type, an empty description, location, id, from and to dates, the current flag, and an empty skills list. The composable's call sites in JobHistoryComposeView and EducationHistoryComposeView are moving to one parameter vocabulary: list, onBackClick, onClickEdit, onClickAdd and onDelete. Once they do, the old named arguments here (employments, goBack, onClick, addJobHistory, deleteLastEmployment) no longer match the signature, and the preview stops compiling.

I am renaming the arguments at this call to the new names and keeping the callbacks as empty lambdas, because a preview has no behaviour to wire up. I could fix only the JobHistorySuccess arguments and leave the LastEmployment constructors positional. But ten positional values of mixed types, several of them strings, make it easy to swap from and to, or description and location, without any compiler error. So I am also switching those constructors to named arguments: title, company, type, description, location, id, from, to, isCurrent and skills. This should be checked against the real LastEmployment declaration. The sample values stay exactly the same, including the shared id 321552L and the single entry with isCurrent set to true, so the rendered preview should not change.

Beyond this file, the fragment's handleEdit is to accept a nullable LastEmployment, and EditJobInfoBottomSheet is to be called with jobDetailsState and updateJobInfoListener. Those changes do not touch the preview. The main thing to confirm is that this preview compiles and renders four rows, with the Oblera entry marked as current. A screenshot or preview test, if the project has one, would catch any argument mix-up.